The app's screens, EditTextActivity among them, inherit from a project-specific intermediate activity class instead of the standard AppCompatActivity. This adds an extra layer that nobody needs. Every screen should extend AppCompatActivity directly and keep behaving as it does now, so the helper layer can be dropped.

EditTextActivity extends BaseActivity, imported from the unnamed package. It is the text-sticker editor, and it returns text, font and color through setResult. Sibling activities such as MainActivity, FullActivity, MyWorkActivity and PrivacyPolicyActivity are being moved to AppCompatActivity at the same time, and MainActivity swaps its ResourceHelper calls for ContextCompat. EditTextActivity should follow the same pattern so the project relies on the support library rather than a thin in-house wrapper. It needs the android.support.v7.app.AppCompatActivity import in place of the BaseActivity one.

The risk is behaviour that BaseActivity itself supplied, such as an overridden lifecycle method, a theme, or a helper method that EditTextActivity calls. I still need to read BaseActivity and search this class for inherited calls before switching. If it called into BaseActivity helpers, I would replace those with their support-library equivalents. A test should check that opening the editor and confirming still returns the same text, font and color extras to the caller.